The header comment of the final quiz (D7) test says the test "does not yet reach it from the map by taps; not tried". That reads like unfinished work. It should instead record what the map actually offers after AppStart.toMap, so a reader knows why home opens the scene directly and does not tap through the map.

The comment explains that the test fetches the season's final quiz the way home's chapter screen does, through AdventureStatusUseCase. Home then opens the scene with SceneDisplayArgs(JaltaLorRoute(106, first, last)). Right now it follows that with "this test does not yet reach it from the map by taps; not tried". That leaves open whether a tap path exists and invites someone to try adding one. The accurate statement is that the map gives no control for the final quiz. After AppStart.toMap it shows Introduction, First steps and Quiz (Locked), and no "Final test" entry. So going straight through home's scene arguments is the only route, not a shortcut.

I'm rewording only that parenthetical and leaving the rest of the description as it is. This is a comment-only change, so no test behaviour moves. It should match the companion D6 quiz test's header, which is also being updated to say the map's "Quiz" entry is Locked (disabled), so the two explain their direct entry the same way.